Every ad holder builds its MediatorExtraData through a factory method that has a different name in each class: createAdWrapper, createAdData, createRequest, createAdapter, buildAdResult. This makes the holders hard to read and compare. The Mintegral interstitial holder should use the same name as the others, createAdInfo.

In the Mintegral interstitial holder, the method that builds a MediatorExtraData is called createAdWrapper. It is called once, with a null placement and a null extra, when the AdNetworkParams for the MintegralAdapterObject is built. The same kind of method elsewhere is called createAdWrapper, createAdData, createRequest, createAdapter or buildAdResult. AdMobBannerAd already marks its version @Override, so a shared base declaration probably exists. Since createAdInfo is becoming the common name across holders, I am renaming the Mintegral method to match and updating its single call site. I am not adding a delegating alias under the old name, because that would keep the old names alive.

The body and parameters stay the same. It still takes (MBInterstitialHandler, String, Object), tags the data with AdSdk.MINTEGRAL, and wraps the handler. The method is public, so I still need to check the project for any other callers of createAdWrapper, including reflective lookups or tests. Compiling the project is the main check. A test could also confirm that createAdInfo returns data whose SDK is Mintegral and whose placement is unset when called with nulls.